NewMainActivity adds its tab fragments (home, life, mall, me, lot) to the container by the raw integer 2131361979 rather than by its resource name. Another class that swaps in MeFragment does the same. A hardcoded number like this breaks silently whenever resource IDs are regenerated, and it hides which view the fragments go into. Every fragment transaction aimed at the main content container should refer to that container symbolically, so it stays correct across rebuilds and is readable.

In NewMainActivity, each tab branch follows the same pattern. It looks up the fragment field, and if it is null it creates the fragment, optionally gives it a Bundle (for example "property", or "type" set to 1 for MeFragment), stores it, and calls ft.add(2131361979, fragment, tag). Otherwise it calls ft.show on the existing instance. The container is only a literal integer. If resource IDs are renumbered, these adds would target the wrong view or fail at runtime, and nothing in the code says which layout element is meant. The value probably corresponds to the id named content in the generated R class, since that is what I intend to use. I still need to check that against the activity's layout before relying on it.

The fix is to pass R.id.content in all five add calls. The tags, bundles, show branches and fragment caching stay exactly as they are. I prefer the generated reference to a local constant holding the number, because a constant would still break on regeneration. The same literal appears in ResponseCallback's replace call for MeFragment, so that file needs the R import from com.smart.nearby and the same substitution. Other occurrences elsewhere still need a search. A test should check that switching tabs puts each tagged fragment inside the content container and that the MeFragment replace lands in the same view.